Sprite's setRotation and setPosition have misleading parameter names. "radToDeg" suggests a radian-to-degree conversion that never happens, and "pTmpX/pTmpY" hide that callers pass a top-left corner. Callers reading the signatures can pass the wrong units or coordinates, so the names should state what is expected.

In Sprite, setRotation stores its argument directly into angle. The doc comment already says SimpleSprite's matrix rotation uses that value as degrees, yet the parameter is called radToDeg, which reads as if radians are accepted or converted. setPosition takes a top-left corner and stores the centre by adding width/2 and height/2. The pTmp prefix suggests a throwaway temporary value rather than the caller's input. I am only renaming: setRotation's argument becomes degrees, and setPosition's become pX and pY. Behaviour stays identical, and the existing comments already describe the contract, so they need no change.

I could convert radians inside setRotation to match the old name. That would silently change the meaning for every current caller that already passes degrees, so the rename is the right fix. Because parameter names are not part of Java call sites, no callers need changes. Existing behaviour should stay pinned by a test: a sprite of width 40 positioned at 10 gives x=30, and a rotation value is stored unchanged.